In the incoming-message handling path, the local variable holding the conversation the message belongs to is named `tc`. The name is cryptic and makes the branching on conversation type, the user and group lookups, and the message-id bookkeeping harder to follow. Give the variable a descriptive name so the block reads clearly. Behaviour must stay exactly the same: same lookups, same tasks started, same logging and the same event posted.

Right now the method fetches a `ConversationImpl` from `ConversationManager.getOrCreateConversation` using the message's target type, id and app key, and stores it in `tc`. It then logs and stops if that is null. Otherwise it switches on `tc.getType()`. For `single` it starts a `GetUserInfoTask` when `UserCache` has no entry for the target. For `group` it parses the target id as a long. Later it calls `tc.addMessageId` with the server message id and create time before posting the message event. The only problem is readability: `tc` says nothing about what the value is. I'll rename it to `conversation`, which matches the type and the manager it comes from. I prefer that to keeping a short name with a comment, because the variable appears in many places across the switch and the later bookkeeping.

This is a pure local rename, so no signatures, fields or other files are affected. The one thing to check is that `conversation` does not shadow or collide with another local, field or parameter already in scope in this method. A clash could silently bind a different object, or fail to compile if it sits in the same scope. Every use of `tc` in the block has to be replaced consistently, including the inner `getTargetId`/`getTargetAppKey` calls and `addMessageId`. No new test is needed beyond the existing ones still passing. If I want extra assurance, a test can check that a received single or group message still records its message id on the conversation and posts the event.